The project's display name has no observable home on the view model. Screens that show the current project's name cannot watch it, and a background loader that works out the name has nowhere to publish it. The name should be available as live, observable state, like the status message.

BrasaRoViewModel already exposes its UI state as @JvmField MutableLiveData fields, such as statusMessage, remoteState, isEnabled and loadProgress, so Java callers can reach them directly. The project's name is not among them. The ProjectNameLoader coroutine reads viewModel.projectName and derives a name from viewModel.projectDetail and its metadata. That loader needs a MutableLiveData<String> to post into, and views need one to observe.

I'll add projectName next to statusMessage, with the same shape: @JvmField and an empty MutableLiveData<String>. I won't derive it from projectDetails, because the loader decides between the file-loaded metadata name and the entry's own name. Until the loader posts, the value is null, so observers must handle that. The loader's reference to projectDetail's type also needs checking against the view model's actual declaration. A test should check that after the loader runs, projectName holds the metadata name when metadata is present and the entry name when it is not.